When a list of books is stopped while the first book's licence is still being fetched, the books still waiting behind it must be cancelled and the download list must end up empty. Today nothing checks this, so a stop could silently leave queued books behind or let them start later.

No production code needs to change for this. What is missing is coverage of a narrow timing window. A stop can arrive while the first item's licence request is in flight and the second item is still queued. That window is easy to break without noticing. I want a test in this class that fixes the expected outcome. The second item should reach state 6, which I take to be the cancelled state, and getDownloadList should report nothing left. The test server can hold and release requests, which gives me a reliable way to freeze the first request in that window. Using short sleeps to hope the timing lines up would be flaky.

The test registers and binds the app, then builds two licence URLs from the top URL that differ only in RequestData. It sets download mode 2, whose exact meaning I still need to confirm. Then it queues both items and starts. It polls with a bounded loop until the first item reports state 2. The bound avoids hanging if that state never comes. Before stopping, it asserts that both items are still listed, so the stop really happens with a book waiting. After stopping, it releases the server and awaits the app. Only then does it check the results, so a late response to the first request cannot hide a waiting book that was never cancelled.